If I open the settings screen and leave it before it has finished reading the device's values, the device's gain never ends up in the saved preferences. It can also touch a screen that is no longer there. Leaving early should be harmless, and the read should still finish and save the gain.

When the settings screen opens, it starts a chain of BLE reads from the device, including the gain. The gain is stored in preferences as a string. With the device reporting gainMdb = 1000, the stored value should be "10". Today the chain is probably tied to the fragment's views or lifecycle. If the user navigates away mid-chain, it either stops before storing the gain or works on a destroyed view. I want the chain to run to the end on its own: the preference writes happen regardless of the screen, and only the UI updates are skipped when the view is gone. Just cancelling on leave would be wrong, because the values would never get saved.

The test connects through the scan list and sets the device gain. It goes to settingsFragment and immediately back to homeBleFragment. Then it idles until prefs "gain" equals "10". That pins down both things: the chain completes without the screen, and nothing crashes along the way. Related fragments, such as the home battery read, probably need the same treatment so that late errors do not reach RxJava's global handler.